The QR camera analyzer types the result of ML Kit's scanner.process(...) as our own BackgroundTask and then hard-casts it to BackgroundTaskImpl before attaching listeners. ML Kit hands back a Google Play services Task, so that assumption is fragile: if the returned object is not our implementation, the cast can fail and scanning breaks. The scan path should work against the task type ML Kit actually returns, so frames are decoded, failures are logged and each frame is closed reliably.

Right now analyzeWithMlKit builds an InputImage from the media image and the frame's rotation, then calls scanner.process and stores the result as a BackgroundTask. It casts that to BackgroundTaskImpl and attaches a success listener (a TaskListenerLambda wrapping a ResultListener) and a DecodeFailureListener on the MainThreadExecutor. The closeFrame helper and analyzeWithMlKit$lambda$3, which only close the ImageProxy, also take a BackgroundTask. The cast relies on ML Kit returning our own task class, which it probably does not. It returns com.google.android.gms.tasks.Task.

I want to type the result as Task throughout. I'll drop the cast and call addOnSuccessListener and addOnFailureListener on the Task directly with the same main-thread executor. I'll keep the local taskImpl name so the rest of the method reads the same. I could instead wrap the gms Task in a BackgroundTaskImpl adapter, but that adds a layer only to keep a type that doesn't match what the API returns. The listener classes seem to implement the gms listener interfaces already, since TaskListenerLambda declares a com.google.android.gms.tas… interface, so they should plug in unchanged. Whether TaskExecutorDefaults.MAIN_THREAD is accepted where Task expects an Executor still needs a check.

closeFrame and the lambda change their parameter to Task. The case 21 dispatch in TaskListenerLambda must cast p1 to the gms Task instead of BackgroundTask. I should also check where the completion listener that calls closeFrame gets registered. A test should confirm that success still reaches the ResultListener on the main thread, that failures are logged, and that the ImageProxy is closed after both outcomes.